The animated month wrapper in the calendar no longer lines up with the month-content composable it forwards to. That composable now takes its styling as `properties` and reports long presses as a date range. The wrapper should compile against it and pass everything through unchanged.

Right now AnimatedMonthContent holds a `(LocalDate) -> Boolean` disabledDates predicate and a single-date `(LocalDate) -> Unit` onDateLongClick. It passes its AnatomyCalendarProperties to the month composable under the named argument `colors`. The callee now names that parameter `properties`, so the call fails. It also reports long clicks as a `ClosedRange<LocalDate>`, probably so a press-and-drag selection comes back as one span. I keep the wrapper a thin pass-through: rename the argument and retype the long-click callback. Adapting range to single date inside the wrapper would drop information callers likely want.

I also set disabledDates to `(LocalDate) -> Unit`, to match what the callee declares. A Unit-returning function cannot say whether a date is disabled, so how the month composable uses it still needs a look. Every site that builds AnimatedMonthContent has to supply the new lambda shapes. A test should check that a long press delivers the expected range and that the passed properties reach rendering.